On the salary details screen, two things misbehave. Tapping a bonus component does not open the bonus screen for the component type the backend now sends for bonuses. Each time the salary details reload, the tabs are wired to the pager again without the previous wiring being released. The bonus row should open the bonus screen, and repeated reloads should keep the tabs consistent and leave no stale wiring behind.

In onEarningDeductionComponentClick, the launch of PrisaTraActivity through activityLauncher is keyed on SyvoTorComponentType.BONUS. Bonus components that should open that screen probably come through as SYSTEM_BONUS, so the branch never matches for them. I'll switch the branch to SYSTEM_BONUS. I still need to check whether plain BONUS is still sent anywhere and whether it should keep some other behaviour. The enum names are unclear to me, so I'll confirm the mapping with whoever owns the DTO.

The second problem is in the data callback. It sets a new ComponentDetailsPagerAdapter and builds a fresh TabLayoutMediator on every load, calling attach without ever detaching the previous one. Since RESULT_OK from the launcher triggers a reload, a round trip to the bonus screen piles up mediators on the same tabLayout and viewPager. I'll keep the mediator in a nullable field, detach it before building the new one, and attach the new one. Leaving the mediator alone and only swapping the adapter would look simpler, but the mediator is tied to the adapter it saw at attach time, so it has to be rebuilt. The first load is covered by the null-safe detach. A test should reload twice and assert that the tab count matches the adapter's item count, and that tapping a SYSTEM_BONUS component launches the bonus intent.